After a voice dream record is submitted and the app moves on to the payment screen, the record can still hold the Base64 audio data instead of its local file path. A missing path can also overwrite the content on the no-network retry path. Playing or saving with no record loaded can crash. The record should keep its file path, and these actions should do nothing when there is no record.

At present, setVoice replaces the record's content with Base64 audio before upload. Only the commitDreamNoNet branch puts the local path back, and it does so without checking, so a null path wipes the content. On the success branch, the handler starts changeVoiceThread and opens PaymentActivity while ds probably still carries the encoded data. Anything later that reads the content as a file path then breaks. I will restore the path on the success branch too, but only when ds1 is the same object as ds. ds1 is probably the instance that was encoded, and I do not want to overwrite a record that was replaced in the meantime. In both places I only restore when path is not null, so a text record or an unset path never clears the content.

Separately, startPlayVoiceService and saveDreamRecord read ds.getState() and ds.getType() right away. They can run before a record is loaded, so an early return when ds is null avoids a crash. It is cheaper than guarding every caller. Tests should check three things. After a successful voice submit, the content is the file path again. A null path leaves the content as it was. Calling either method with no record does nothing.